The NorraDor feed source no longer fits the audio browser's provider contract. The base class is no longer generic and now wraps a repository. Its hooks and loader calls have new names, and the result, track and category types have changed. As a result the NorraDor provider cannot be built against the browser, and its home, tag, playlist, track-page, search and artist lists cannot load. Please bring the provider in line with the current contract without changing what users see. The licence still decides availability. "Others" entries still collect hidden items. Failures still give empty lists. Tracks that match the current selection should show as selected.

Right now `FeedSource` subclasses `FeedSourceBase` but still speaks the old contract. It takes a `PickerSelectionListener` and calls everything through `api`: `fetchCatalog`, `loadTags`, `loadPlaylistTracks`, `loadPage`, `loadRecommendations`, `loadArtists`. It matches results against `Data`, filters on `skipInPlayer`, compares ids through `selectedTrack?.track`, and uses `AudioCategory.COLLECTION/GENRE/MOOD/ARTIST` as section kinds. The base class now takes a `FeedSource` repository, which is what `NorraDorDataSource` extends. It exposes that as `repository` and declares `isEnabled`, `loadPlaylist`, `loadTags`, `loadTracks`, `loadSongs`, `loadSearchResults` and `loadArtists`. So this class simply no longer lines up with its parent.

I'll keep the class and its behaviour and rename to the new surface. The constructor takes `NorraDorDataSource`. `isAvailable()` becomes the `isEnabled` property and still reads the licence session, under its new field name. `getFallback` becomes `loadPlaylist` and still returns `emptyResult`. `loadPlaylistTracks` becomes `loadTracks`, `loadPage` becomes `loadSongs`, and `loadRecommendations` becomes `loadSearchResults`. The repository calls map to `loadCharacteristics`, `fetchPlaylist`, `fetchTracks`, `loadTracks` (for home), `searchTracks` and `loadArtists`. The section kinds move to `BrowseSection` constants, the hidden flag is read as `others`, and selection compares through `selectedTrack?.source?.id`. The cached `artists` list holds `AudioCategory` now, and home filters it on `it.data.others`. `FeaturedLoaded` exposes its content as `main`. One alternative is a thin adapter that keeps the old method names and forwards to the new ones. I reject it: the base class is abstract over the new names, so an adapter would only add a second vocabulary.

One spot needs real thought. The playlist and search loaders used `BrowseSection.toDisplayList(data.items)`. The new data shape gives `allTracks`, so I'll map each track to a `TrackState` directly. I'll mark it selected when its id equals the selected track's source id, as `loadSongs` and `loadHome` already do. With no selected track the comparison is against null, so nothing is marked. Probably `toDisplayList` didn't mark selection, so this is a small visible improvement worth checking in the UI.

Several edge cases have to survive unchanged. In `loadTags`, only "characteristic", "genre" and "mood" get an "others" entry. Any other tag drops the hidden items with no placeholder. `loadArtists` still splits into main and others and adds the "ID_ARTISTS_OTHER" category only when others is non-empty. The playlist and search loaders still turn anything that isn't `Data2` into `emptyResult`, so failures stay silent there. `loadTags` and `loadSongs` still report errors. `loadMainContent` still fills the cached lists only when one of them is empty, and on `LoadError` it returns empty lists plus the error rather than the cached picks. The `MainContent` calls become positional, so I must keep the argument order exact: tracks, playlists, genres, artists, error.

Some things still need a look. `NorraDorDataSource.loadArtists` and its siblings still construct `Data(...)`, while this class and the data source's `loadTracks` test for `Data2`. I need to confirm how `Data` and `Data2` relate, or those branches will never match. The `when` in `loadHome` covers only `Data2` and `Failure`, so the result hierarchy must be sealed over those two. The base declares `loadTags(label)` and `loadSongs(page, pageSize)`, while my overrides use `tag` and `(index, page)`. That compiles, but `loadSongs` builds `PaginationParams(index, page)`, so I should check that callers pass a page and size in the order the base names suggest.

Tests should pin down several things. Tracks matching the selected id are marked selected in songs, playlist and search results, and none are marked when nothing is selected. Items flagged `others` never appear individually, and the right "others" category appears for each of the three tags and for artists. Failures give an empty list from the playlist and search loaders but an error from tags and songs. Home fills its cached tracks and artists once, up to `config.pageSize`, and returns no cached data on error.